The bottom tab bar theme code uses cryptic, unreadable names such as `b(...)` and `Color.d`. Components also have no shared, clear way to get the label colours for selected and unselected tabs. The theme should be readable and expressed with standard Material 3 APIs. It should expose one consistent selected/unselected label colour pair so that all tab items look the same.

Today `tabBarColorScheme` is built by calling an unclearly named `b` imported from material3, with `TabBarColors.Primary` and `Color.d`. Nobody can tell what that call or that colour means. The KDoc says the scheme sets primary and onPrimary, so `b` is probably `lightColorScheme`, and `Color.d` is probably white. I'll use `lightColorScheme(Color(TabBarColors.primaryColor), Color.White)`. Taken in order, those arguments land in primary and onPrimary, which matches the comment. The icon file changes the same way, moving to `painterResource`, `RoundedCornerShape`, `sp`, `Color(TabBarColors.errorColor)` and `FontWeight.Bold`. That means `TabBarColors` now exposes raw colour values such as `primaryColor` and `errorColor`, and those are wrapped in `Color(...)`. Any other uses of the old `TabBarColors.Primary` still need checking.

For the label colours I'm adding extension properties on `ColorScheme` instead of new fixed constants. That keeps them tied to whichever scheme is active. The selected colour is `onSurface`, and the unselected colour is `onSurface` at 0.5 alpha. A test should pin down that primary and onPrimary carry the expected values. It should also check that the unselected colour is exactly the selected colour at half alpha.